The gift dialog's composite listener no longer fits the rest of the app. Alongside its UI roles (item clicks, the outside-touch check, banner clicks) it still carries event-store and scheduler work: persisting and scheduling transport events, and running cursor queries and purges on the events table. That work doesn't belong in a UI callback holder. The touch check also refers to gift dialog binding views and an arrow icon under names that no longer match the binding. The class should serve only its three UI roles and build against the current gift dialog layout, with the touch behaviour unchanged.

Today CompositeListener implements five interfaces at once: WorkerThreadRunner.Task, EventDatabase.EventListener, OnItemClickListener, MotionEventPredicate and OnBannerListener. Three fields, tag, items and view, are cast to whatever each callback needs. The execute() method treats them as a Scheduler, a TransportContext and an Event. It persists the event through the guard and then schedules the context. The apply(Object) method treats them as an EventDatabase and two SQL strings. It runs a statement, reads a query through EventDatabaseCallbacks, and deletes rows with num_attempts at or above 16. None of that has anything to do with banners or gift touches. It only shares the class because the class happens to hold three untyped slots.

I want the class to be purely a UI helper. I'll drop the Task and EventListener roles, with their execute() and apply() bodies and the imports they drag in: SQLiteDatabase, Objects, EventDatabase, EventDatabaseCallbacks, Event, TransportContext, Encoding and WorkerThreadRunner. The outside-touch check moves from MotionEventPredicate to io.reactivex.functions.Predicate. That leaves three interfaces, and the class comment should say three rather than five. The sibling handlers ItemClickHandler and ActionHandler are dropping their WorkerThreadRunner.Task roles in the same way, so this keeps them consistent.

I could keep the event code here and just fix the binding names, since the multiplexing pattern invites piling more roles onto one class. But that keeps the casts fragile: a caller that passes the wrong triple fails only at runtime with a ClassCastException. It also ties the gift dialog to transport internals. Two invariants matter wherever that event logic lives now. The event must be persisted before the context is scheduled, so the scheduled work can find it. The purge of rows at 16 or more attempts must still run after the cursor read. I need to check every place that built a CompositeListener as a Task or EventListener and confirm each now uses a dedicated implementation. Otherwise the persist-then-schedule order and the purge could silently stop happening.

In the touch predicate, the binding names move to the current layout. The count list becomes dgGiftCountRv, and the arrow image becomes dgGiftLayoutSelectCountUpIv. The condition itself stays the same. Because && binds tighter than ||, a touch counts when it lands outside a visible all-gifts container or outside a visible count list, and only if it is also outside the select-count label. On a hit the count list goes GONE, and the arrow, if it is non-null, is set back to ic_down_arrow_white. The log line and the returned result stay as they are.

The local defaultIndex stops reading GiftBottomDialogBuilder.DEFAULT_INDEX and becomes a literal 0. That removes a dependency on the dialog builder for a value this method does not appear to use. I should still confirm that 0 matches what the constant held, in case some later code depends on it.

A test should pin down the predicate's truth table. It should cover the container visible or gone, the count list visible or gone, and touches inside or outside each view and the label. It should also check that a true result hides the count list and resets the arrow, and that a null arrow view doesn't crash. It should confirm the banner click still routes the chosen item's jumpUrl, link and ltype to LinkManager. Separately, the relocated event logic should keep its persist-before-schedule order and its purge threshold.